PermissionHelper carries small Kotlin idiom slips. Some index-ignoring lambdas build grant results with mapIndexed, and a Java-style getter call reads the package name. The file should read as idiomatic Kotlin and behave exactly as it does now, as part of a wider tidy-up.

When a permission request cannot show a dialog, PermissionHelper builds grant results by mapping over permissions with mapIndexed. In the branch with missing permissions the index is declared but never read. In the pre-API-23 branch without a context both lambda parameters are underscores. Plain map expresses the same thing, and the shorter form in the second case makes it obvious that every entry is PERMISSION_DENIED. In getRequestedPermissions, context.getPackageName() should be the property access context.packageName. That is the same call, written the way Kotlin expects.

Nothing here changes behaviour. map keeps order and size, so grantResults still lines up with permissions when it reaches dispatchPermissionResult. This belongs with similar tidy-ups elsewhere, such as the query-value helper and the express button presenter. A test should check that the missing-permissions path reports PERMISSION_DENIED only at the positions of missing permissions, in the original order, and that the no-context path returns an all-denied array of the same length.